The video repository's code is hard to read because its names don't match what they hold. The list that collects videos is called viewDatas. A list of category ids is called gameId, and the lambda parameter inside the loop reuses that name. The filtered results are called views. Several locals are declared with var even though they never change. There is also a small helper that builds a temporary value only to return it. I want the names to say what they hold and the code to be tidier. Behaviour must stay exactly the same: same fetching, same fallbacks, same limit of 100 videos.

The repository collects videos in a few steps. It gets category ids from getCategories with Constants.QUERY_SLOTS, splits them into blocks of 8, and fetches each block in parallel with async and awaitAll inside runBlocking. It stops starting new blocks once Constants.VIDEOS_LIMIT is reached and trims the result with take. The names work against the reader. The accumulator is viewDatas. The list of ids is gameId, which sounds like a single value. Inside the block, the lambda parameter is also called gameId and shadows the outer list. In the per-category path, the filtered public videos are called views. Nothing is wrong at runtime, but the shadowing in particular makes it easy to mix up the list and the element.

My plan is a pure rename plus tightening of declarations. The accumulator becomes videos, the id list becomes categoryIds, and the lambda parameter becomes categoryId, which matches the existing getVideoTask argument and the categoryId parameter used further down. In the language-fallback path, views becomes videos. The language locals inside both handleRequest blocks become val, since each is assigned once. The accumulator also becomes val: it is a mutable list that only gets addAll calls, so the reference never changes. The later videos in the public-filter path stays var, because it is reassigned when the default-language retry runs. result in getVideos also stays var for the same reason. The api.getVideos call still takes a gameId named argument, and I leave that alone because it belongs to the API signature, not to local naming.

In filterPublicVideos I return the filter expression directly. I also drop the trailing toList(). filter already returns a new List, so the extra copy adds nothing. The nullable return is unchanged: a response with no data still gives null, and the callers' elvis to emptyList still turns that into an empty list. I considered going further, for example restructuring the block loop or merging the two fallback paths. I'm not doing either. That would change behaviour, and this work is only about readability.

Edge cases to keep intact. The limit check happens before each block, so a block can overshoot, and take still trims to the limit. A failed category lookup still gives an empty id list and an empty response rather than a failure. The retry conditions stay as they are: getVideos retries on empty data, while the public-video path retries on an empty filtered list when the current language isn't English. The identifiers are all private or local, so no other code should need to change, though I'll run a build to confirm nothing else referred to them.

Tests should pin down the observable behaviour, not the names. With more than 8 categories, each returning enough videos, the result has at most 100 items. A failed getCategories gives an empty list. An empty locale response triggers the default-language call. Non-public videos are filtered out, and a response with null data ends up as an empty list.